When a USB camera is plugged in but the user has not granted permission yet, pausing or destroying the camera activity leaves the DataReceiver thread running. It keeps polling for permission forever. Repeated pause/resume piles up stray threads. Closing the receiver should stop that wait promptly.

Today run() looks up the device with getCalneLix and then spins in a loop. Every 200 ms it checks mUsbManager.hasPermission and sleeps. The only exits are permission arriving or the device disappearing. close() has no effect on that wait, so a receiver closed during the permission prompt never finishes. Its thread stays alive, and if permission is granted later it even goes on into GetMultipleFrames after the owner is gone. The class already has a `loop` flag, which I assume close() clears, since it probably drives the frame loop. Reusing it in the wait condition is simpler than interrupting the thread or adding a separate cancel flag. I should check that `loop` is visible across threads and is set true before run() starts.

I also guard the final start with `loop`. That way a close() that lands during the last sleep, or just as permission arrives, does not begin streaming. The Javadoc gets updated to list close() as an exit. A test should attach a camera with permission revoked and cycle pause/resume several times. After the final pause and after destroy, it should confirm no live thread named "DataReceiver" remains.